The observer that drives the guest screen's title and the parking-slot dialog uses an unclearly named helper class `f` for its runtime checks. Its calls `g`, `l`, `f` and `b` say nothing about what they do. This makes the error and empty-list paths hard to read and review. Other observers in the project are being moved to the standard Kotlin intrinsics for the same checks, and this file should match them. The null checks, missing-binding failures and equality tests must behave exactly as they do today.

The observer switches on a case value. In case 0 it takes a title string. It checks the activity reference with `f.g(addGuestsUpdatedActivity, "this$0")`. It hides the title view when the string is null or empty, and otherwise shows it with the text. In the default case it takes an `ApiResult`. If an error is present, it logs the code, fetches the fragment manager and checks it with `f.f`, then shows the error dialog. Otherwise, with a non-empty slot list, it shows the list, marks matching slots, and installs a new `parkingSlotAdapter`. With an empty list it shows the empty layout and hides the list. Every access to `binding`, `bindingParkingAllocationDialog` or `context` is guarded by `f.l("...")` when the field is null.

The problem is naming, not behaviour. From how each call is used, I read `g` as the parameter null check and `l` as the failure for an uninitialized lateinit property. `f` is the null check on an expression value, and `b` is null-tolerant equality. Other files are moving to the real `kotlin.jvm.internal.Intrinsics` names for these, so this file should too. I swap the import from `club.lc.f` to `kotlin.jvm.internal.Intrinsics`. Then each call maps one-to-one: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. The arguments and message strings stay identical.

I could instead add readable wrapper methods to the `f` class or rename it in place. That would leave this project with its own copy of standard checks, while the other observers already import `Intrinsics` directly. It is simpler to target the standard class everywhere so `f` can eventually go. I still need to confirm that nothing else in this file depends on `club.lc.f`, and that `Intrinsics` is on the classpath here as it is for the other files.

The main thing to preserve is control flow after a missing binding. In this file the `f.l("binding")` guards are not followed by `throw null`, unlike the other files. The next line dereferences the field, so the code relies on the call never returning. `throwUninitializedPropertyAccessException` always throws, so the dereference is never reached and the outcome is the same: an exception naming the property. I leave those guards as they are and do not add or remove anything around them.

The two equality checks in the slot-matching loop also need care. `getLocalParkingSlot()` is compared against `Boolean.FALSE`, and the two parking ids are compared to each other. Both go through `Object` casts, and either side may be null. `areEqual` treats two nulls as equal and a single null as unequal. That is the semantics `f.b` probably had. So a slot whose local flag is null is still skipped, and two slots with null ids still match. The `(Object)` casts stay so the same overload is chosen.

For tests, I want to pin down the visible behaviour. An empty or null title hides the title view, and a non-empty one shows it with the text. An error result shows the error dialog and leaves the slot list and adapter untouched. An empty list shows the empty layout and hides the list without replacing `parkingSlots` or the adapter. A non-empty list replaces the slots and installs a fresh adapter. One case should have a slot whose local flag is null, to check it is not matched. Another should leave the dialog binding unset and expect an `UninitializedPropertyAccessException` that names `bindingParkingAllocationDialog`.